Several resource loaders in the game world class open their data files after a bare `"".getClass()` or `this.getClass()` statement whose result is thrown away. These statements do nothing useful, confuse readers into looking for a purpose, and add noise to loaders that are otherwise simple. Please clean them out of the item, equip, prop, skill and task-item loaders, the short-grid loader and the byte row, cube and matrix loaders, and likewise in the effect image map loader. Resource loading behaviour, file formats and error handling must stay exactly as they are.

Right now each loader in GameWorld (loadShortGrid, loadItems, loadEquips, loadProps, loadSkills, loadTaskItems, and the instance methods loadByteRows, loadByteCube, loadByteMatrix) begins with a `getClass()` call on either a string literal or `this`, and never uses the result. The actual resource is then fetched through `MIDPHelper.getResourceAsStream(path)`, a static helper that takes no class argument from the caller. So the `Class` object is computed and dropped. Its purpose is unclear. It may once have fed a `Class.getResourceAsStream` lookup, but nothing here depends on it now.

Could removing it change behaviour? `"".getClass()` cannot throw, and `this.getClass()` in an instance method cannot see a null `this`, so there is no hidden null check or exception path being lost. Class loading of `String` or of GameWorld has already happened by the time these methods run, so there is no initialization side effect either. The statements are dead code, and deleting them is purely cosmetic. The alternative the code hints at is routing the lookup through the returned `Class`, as in `getClass().getResourceAsStream`. That would change how paths resolve and bypass MIDPHelper, which is a real behaviour change I don't want here. Plain deletion is the right scope.

The same pattern appears in EffectImages.loadImageMap before it opens "/imgMapPackage.dat", so I'll remove it there too for consistency. I should grep the rest of the project for other `"".getClass();` and `this.getClass();` statements used as standalone expressions. If any remain in other loaders, they deserve the same treatment. I'll leave alone any place where the returned class is actually used.

Everything else stays untouched: the null-stream branches that print "找不到 " plus the path, the try-with-resources blocks, the record counts read via `readShort`, and the array allocations. A test doesn't need anything new. The existing behaviour to pin is that each loader still reads its .dat file and produces the same arrays, for example the lengths of `items`, `equips`, `skills` and `taskItems`. It should also confirm that a missing path still yields the printed message and a null result from the byte loaders. Running the game through startup loading is a reasonable smoke check.